The network model classes, such as the scheduled-order detail response, scheduled items, e-transfer transactions and the scheduled-cancel requests, map their fields to JSON keys with a JsonFieldName annotation. The JSON layer the app uses is Gson, which probably does not read that annotation. Camel-case fields then do not line up with the PascalCase keys, so responses come back with empty fields and requests go out with the wrong key names. Every field should map to the exact key it names today, and that mapping should be honoured by Gson.

Today each field in ResponseScheduledOrdersDetail and its nested result carries a JsonFieldName annotation with the server's key: "ScheduleId", "BeginDate", "Amount", "Status" and so on. Even the import is not consistent. This file pulls it from serialization.JsonFieldName, while ScheduledItem, TransactionResponse and the two cancel requests pull it from json.JsonFieldName. Gson only honours its own SerializedName for key names. Unless some custom naming strategy reads JsonFieldName, and I should check the Gson setup for one, Gson falls back to the Java field names. Keys like "ScheduleId" never match scheduleId, so the fields probably stay null on read and go out under the wrong keys on write.

The code suggests two other ways to fix this. One is a global FieldNamingPolicy that upper-cases the first letter. That breaks on the fields where the key is not simply the capitalised field name. CustomCancelScheduledRecurringPayBillsRequest sends nextDate as "Next". TransactionResponse maps isPeding to "IsPending". ScheduledItem maps iban to "IBan". The other way is to keep JsonFieldName and write a FieldNamingStrategy that reads it. That leaves two annotation packages and a custom reflection hook to maintain, for no gain over the standard annotation. So I am putting SerializedName on every field, with exactly the string already written in each JsonFieldName. The wire names stay as they are, and only the annotation that carries them changes.

Several edge cases need a check. In the scheduled detail result, BeginDate, EndDate, Created and Changed are java.util.Date, and the comment warns they depend on the configured date format. Once the mapping works, Gson will really start parsing these. A format mismatch will then either leave them empty or fail the parse, so I need to look at the Gson date format against what the server sends. scheduleId is BigDecimal and Amount is a String, which Gson handles without losing digits. The boxed Integer and Boolean fields stay null when a key is absent, as their comments say, so callers that unbox still need their null checks.

Beyond the files I am touching, I have to find every remaining use of JsonFieldName, in both the json and serialization packages, and convert it. A class left behind would fail quietly rather than at compile time. After that I can see whether the annotation types themselves can be deleted. I also need to confirm that the Gson dependency is on the classpath of every module that holds these models. Otherwise the com.google.gson.annotations import will not resolve.

A test should deserialize a sample scheduled-orders-detail payload with PascalCase keys and assert the fields come back filled. It should cover a Date field, to pin the date format. It should also cover scheduleId as a BigDecimal with all digits intact. On the request side, serializing CustomCancelScheduledRecurringPayBillsRequest should put nextDate under "Next", not "NextDate". Round-tripping TransactionResponse should show isPeding read from "IsPending". Those irregular names are exactly what a naming-policy shortcut would break.